The promotion voucher screen in the paylater module has fallen out of step with the shared APIs it uses, and it needs to build again without any change in behaviour. Four things have moved: the keyboard helper's soft-input listener contract, how that listener is registered, the shape of the analytics event payload, and how a voucher reports whether it is claim-type. The screen should still track every voucher card click, claim only claim-type vouchers, scroll to the selected voucher, and react to the soft keyboard showing and hiding. The dialog variant of the screen needs the same update.

Right now `PromotionFragment` implements `OnSoftInputChangedListener` from `com.briretia.core.utils.KeyboardUtils`. In `onResume` it registers itself through `registerSoftInputChangedListener`, passing `activity?.window`. The analytics calls to `EventReporter.track` build their payloads as `mapOf<String, Any>`. In `onCardClick` and `scrollToSelectedVoucher`, the voucher check is called as a function, `isSelectorClaim()`. All four of these now disagree with what the shared code expects. Registration takes the activity instead of its window. The listener type the keyboard helper works with is probably blankj's `KeyboardUtils.OnSoftInputChangedListener`. The tracker probably takes a `Map<String, String?>`. `VoucherVO` exposes `isSelectorClaim` as a property.

I'll match those contracts here rather than add adapters or overloads to the shared code. A shim would keep two listener types and two map shapes alive for no benefit. Concretely, I import the listener from `com.blankj.utilcode.util.KeyboardUtils` and keep registration on our core `KeyboardUtils`, which now receives `activity` directly. The map literals get typed as `String, String?`, and I drop the call parentheses on `isSelectorClaim`. `PromotionDialogFragment` has the same listener declaration and the same registration pattern in `onResume`, so it gets the same two edits.

The edge cases are mostly about values. In `afterTextChanged`, `s?.length.toString()` still produces the string "null" when `s` is null, and that is the behaviour the existing comment documents, so it stays. In the `VoucherClick` payload, `"status"` is always a plain string. `applicableRange`, `voucherId` and `discount` go into the map as they are, so they have to be `String` or `String?` for the new type to compile. I still need to look at `discount` in particular, since the map there carries further entries beyond it that also need checking, and I won't add any conversions the types don't call for. The soft-input callback body itself needs no edit, though I should confirm its signature matches blankj's interface.

For tests, I want to pin down four things. Each card click fires `VoucherClaimClick` with `type` and `voucherId`, but only claim-type vouchers start `claimVoucher`. `InputChange` reports the field as "promotionCode" along with the length as a string. `scrollToSelectedVoucher` does nothing when no index matches. Resuming either fragment registers it for keyboard changes.